The music player service is hard to read because several names are misleading or break normal Java naming. The public receiver field is capitalised and misspelt. Notification and playback parameters start with capital letters, or carry an unclear name such as `linkBH`. A caught exception is called `ignored` even though it is printed. One method signature spells out fully qualified `Context` and `String` types.

I want these names made conventional and descriptive, matching the naming clean-up going on elsewhere in the app. Playback, notifications and receiver registration must behave exactly as they do now.

The service holds a public `BroadcastReceiver` field named `ControllPlayerReceiver`, initialised with a `PlayerControlReceiver`. It is registered in the setup path with an `IntentFilter` that carries the "volume_booster_*" actions, and unregistered in `onDestroy` next to `headsetReceiver`. `showNotification` takes `android.content.Context` and `java.lang.String` written out in full, with parameters `NameSong` and `NameAuthor`. It puts those into the track and artist text views of both the small and the big `RemoteViews`. `playSong` takes `linkBH`, `NameSong` and `NameAuthor`, passes the two names on to `showNotification`, and passes `linkBH` to `mMediaPlayer.setDataSource`. The EventBus registration catches `EventBusException` into a variable called `ignored`, then calls `printStackTrace` on it, so the name is simply wrong.

Nothing here is a runtime defect. The cost is readability. Capitalised parameters look like types. "Controll" is misspelt. `linkBH` says nothing about what it holds, although it goes straight into `setDataSource` as the song's location. Calling an exception `ignored` tells a reader it is discarded when it is in fact printed. The fully qualified types in one signature stand out against the rest of the file and add nothing.

I will keep this to pure renames: `controlPlayerReceiver`, `nameSong`, `nameAuthor`, `songPath` and `e`, plus plain `Context` and `String` in the `showNotification` signature. I considered going further, for example making the receiver field private or tidying the `setAudioStreamType(3)` literal. Either would change visibility or meaning, so it belongs in a separate change. I also leave the intent action strings alone, including "volum_booster_click_notification" and "volum_booster_update_song_info". They are broadcast and EventBus contracts that other code and the notification's pending intents probably match against, so renaming them here could quietly break delivery.

The one rename with reach beyond this file is the field, because it is public. Code elsewhere that reads `ControllPlayerReceiver` on the service would stop compiling, so I need to search the project for it and update any hits. Renaming parameters of the public `playSong` does not affect callers, since Java binds arguments by position. Dropping the qualification on `Context` requires `android.content.Context` to be imported. That still needs a look, though the file probably imports it already. `String` needs nothing. Inside the file, the registration and unregistration have to name the same field, or `unregisterReceiver` would be handed a different object and throw.

The edge cases are about keeping behaviour the same, not new paths. The receiver must still be registered after the media player is created, since it uses `mMediaPlayer`, and unregistered before the player is released in `onDestroy`. Those orderings don't move. `showNotification` must still write the same song and artist strings into both layouts. `playSong` must still clear `mUpdateTimeTask`, reset the player, post the update event, show the notification, and only then set the data source and call `prepareAsync`.

A test should pin down that the behaviour is identical. When the service starts, one of the "volume_booster_*" actions should reach `PlayerControlReceiver`. After `onDestroy` the receiver is gone, and unregistering does not throw. Calling `playSong` with a path, title and artist should produce a notification whose small and big views show that title and artist, and should hand that same path to the media player. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field name remains.